The circle banner indicator still uses cryptic helper names for Kotlin's runtime null checks and for the default-arguments constructor marker (`mh.f`, `mh.b_2`). It should use the standard Kotlin runtime classes, as the other widgets are being moved to. That way the file reads clearly and links against the same library as the rest of the project.

`AdapterRTLCircleIndicator` null-checks the canvas at the top of `onDraw` through `f.f(canvas, "canvas")`. Its default-arguments constructor takes a trailing `b_2` marker. That constructor uses bit 2 of the mask to drop `attrs` and bit 4 to drop `defStyleAttr`, then forwards to the three-argument constructor. The names `mh.f` and `mh.b_2` are unclear. Judging by how they are used, they are probably `Intrinsics` and `DefaultConstructorMarker` from `kotlin.jvm.internal`, which sibling classes such as `AllowHorizontalScrollCoordinatorLayout` and `CommonRefreshHeader` are also switching to.

I'll replace the two imports, call `Intrinsics.checkNotNullParameter` in `onDraw`, and retype the marker parameter as `DefaultConstructorMarker`. Behavior stays the same: the mask logic and the delegation are untouched. Any caller that passes a `(b_2) null` marker to this constructor, probably the one- and two-argument constructors with masks 6 and 4, also has to cast to the new type, or overload resolution fails. I still need to check whether anything else in the project references `mh.b_2` or `mh.f` for this class. A quick test should construct the view through each constructor, confirm that the defaults land, and check that `onDraw` with a null canvas still throws.